When the settings screen for an account that has been removed is open and the activity gets recreated, for example on rotation or a configuration change, the page no longer shows that account's settings in their disabled state. The settings of a gone account should survive recreation and keep showing, disabled, just as they do on first open. A test should cover this.

In AccountSettings.onCreate, the fragment arguments replace savedInstanceState only when savedInstanceState is null. On first creation that works, and the later account lookup reads ARG_ACCOUNT from the arguments. After recreation, though, the framework hands back a non-null bundle. Probably for a gone account the fragment never puts its ARG_ACCOUNT into the saved state, so that bundle lacks the key, and the lookup then finds no account. I'd rather not change what gets saved. Instead I widen the condition so that the arguments also stand in when the saved bundle is non-null but has no ARG_ACCOUNT. That keeps the one-lookup shape and leaves restore from saved state unchanged whenever the key is present. The comment needs to say the same, and it still warns that a fragment built without arguments would fail on containsKey.

The test sets up anna as the active account, adds ben, gets past the first run and then removes ben explicitly. It launches DetailsSettingsActivity in DETAILS_ACCOUNT mode with ben's hashCode, sets it up and calls recreate. It then checks that the page is still an AccountSettings and that KEY_PREF_EXTERNALOFFLINE_ON_OFF is disabled. That pins down the restored path and not only the fresh one, which the earlier gone-account test already covers.